AppStatusManager exposes three getters, getStatusIp, getMediaIndex and getStatusInfo, that all return the same status IP. Their names suggest different data, which misleads callers. The status-IP value should be read through one clearly named accessor, and the misleading aliases dropped.

In AppStatusManager, getMediaIndex and getStatusInfo both just return statusIp, exactly like getStatusIp. In UdpService, the cmd 22 path passes getMediaIndex() to queueCmdWithStop, and sendMirrorStop passes getStatusInfo(). A reader would take these as a media index and some info string, when both send the stored status IP to port 6889. I will switch both call sites to getStatusIp() and delete the two aliases. Behaviour stays the same because the value is identical.

I could keep the aliases and mark them deprecated, but then the misleading names would linger. Removing them means any other caller in the project breaks the build, so I need a project-wide search for getMediaIndex and getStatusInfo first. A test should check that cmd 22 and cmd 5 still queue the current statusIp as their string argument.